The address editor does not open on the user's saved province, city and area, and it can save the wrong ids. The province spinner sometimes lands on the wrong row. The city and area spinners always start on their first entry. Names are matched against the whole area list, so a city that shares a province's name (北京市) or two areas with the same name (朝阳区 in different cities) can resolve to the wrong id. The screen should show the stored selection, and it should save the ids of the entries the user actually picked.

When the area list loads, the loop fills provinceNames, cityNames and areaNames from areaList. The index it records is wrong in every case. provinceIndex is set to i, which is a position in areaList and not in provinceNames. That only works when all provinces come first and nothing else sits between them. cityIndex and areaIndex are set to i-i, which is always 0, so the stored city and area are never preselected. In each case the position I need is the one just appended, which is the size of that name list minus one.

The select listeners have a second problem. ProvinceSelectListener, CitySelectListener and AreaSelectListener each look up an id by comparing area_name across every row of areaList, and the last match wins. A province whose name also belongs to a city, or an area name that repeats under different cities, can therefore resolve to a row at the wrong level or under the wrong parent, and that id gets saved. The hierarchy is already in the data. A province row has parent_id 0, a city's parent_id is the current provinceId, and an area's parent_id is the current cityId. So I restrict each match to rows with the right parent.

I could rebuild the spinners around parallel id lists and read the id straight from the position. That would be cleaner, but it touches more code. The name lists are unique within one parent, so filtering by parent_id is enough to make the name lookup exact, and it keeps the existing structure.

The province listener also resets both lower spinners to 0 after rebuilding. It should instead select the stored city and area when they appear in the new lists, and fall back to the first entry otherwise. To do that I reset cityIndex and areaIndex to 0 before the rebuild loop, let the loop overwrite them on a match, and pass them to setSelection. Without the reset, an index left over from the previous province could point past the end of a shorter list or at an unrelated row. CitySelectListener needs the same treatment for areaIndex. The class comments describe the old last-match-wins behaviour and need updating to match. The city and area lookups rely on provinceId and cityId already holding the current values when they run. That is probably true because the higher spinner's listener sets the id before rebuilding the lower adapters, but the ordering of spinner callbacks is worth keeping in mind.

For edge cases, the province listener builds areaNames from the old cityId. If the new province does not contain that city, the area list it builds may not belong to the city now shown. I expect CitySelectListener to correct this when the city spinner fires after setSelection. When the stored city is present, the old cityId is exactly the right parent.

A test should give the screen an area list where provinces are interleaved with cities and do not come first. It should include a city named like a province and two areas that share a name under different cities. With a stored province, city and area, the three spinners should open on those names, including a city and area that are not first in their lists. After switching to another province, the city should be the same-named city under that province, and the area should be the one under that city. On leaving the screen, the saved provinceid, cityid and areaid should be the ids of the picked entries.